The checkout screen's analytics calls go through several differently named event helpers on the base fragment with identical argument lists. The "Seen" event for the Google phone hint dialog should be recorded through the same helper as every other checkout event, so events are logged consistently.

When the phone hint intent starts, the action calls BaseFragment.trackEvent. It passes "Seen", "Checkout Page", "Google Phone Dialog", a run of nulls, the fragment's page analytics context, null properties, 0 and the mask 62914552. Nearby checkout code uses trackEvent$default in some places and logEvent in others, always with a trailing int-and-mask pair. That pair belongs to the defaults-bridge form, so a plain-named call with a mask is probably the mismatch. I am moving every checkout call site to logEvent$default, this one included, rather than keeping a mix of names.

The arguments stay exactly as they are, so the event's category, page, section, context and mask do not change. The surrounding try/catch also stays as is. A failure in this call still logs "Failed to start phone hint intent: " with the message and invokes fallbackAction. I am not changing that behaviour here. I still need to search the project for any remaining trackEvent or plain logEvent callers. A test should check that the Google Phone Dialog "Seen" event is still emitted with the same fields and context.